The help screen tests have grown untidy. They read dialog titles through a private helper that casts whatever Robolectric last saw to an AlertDialog, instead of asking our driver for the dialog it tracks, as they already do for toasts. Some waits are followed by an assertion that repeats the same check, and one wait looks the view up again on every poll. The help tests also carry a user agreement check that runs through login and registration, which is not about help. I want these tests shorter and consistent with the rest of the suite, checking the same behaviour.

Right now HelpTest has a private title(Dialog) helper that takes ShadowAlertDialog.getLatestDialog(), casts it to android.app.AlertDialog, and turns the shadow's title into a String. Two tests use it: the update prompt "发现新版本 1.1" when a newer version is offered, and the "提示" dialog at the end of the version check. Elsewhere the suite asks AppDriver for what the app last showed, for example AppDriver.lastToast() in the feedback test. Having one mechanism for toasts and a different one, with a cast, for dialogs is the mismatch I want to remove.

I'll have both title checks ask AppDriver for its last dialog and read the title from its shadow directly, so the helper and the ShadowAlertDialog import go away. The text compared stays exactly the same, "发现新版本 1.1" and "提示", and clickDialogButton keeps pressing the positive button as before, so the assertions check the same thing. I still need to confirm that the driver's record of the last dialog is an AlertDialog, so that shadowOf gives me something with getTitle; if it is not, the shorter form will not compile and I'll learn that straight away.

The feedback test waits for help.isDestroyed() and then asserts the same condition. driver.until already returns whether the condition came true within 5000 ms, and BrowseTest's shows() relies on that. Asserting the return value says the same in one statement and cannot disagree with the wait. I will not change the update test's wait on "下载失败" and its following assertion in the same way, because that assertion reads the notification text again rather than repeating a boolean. In that test the local Notification variable is used only for its tickerText, so I'll read "开始下载" inline from shadowOf(manager).getNotification(0).

In the about test, the wait calls driver.top().findViewById(R.id.notice_image_container) on every poll, and the assertion after it does the same lookup again. If the top activity changed while waiting, the lookup would look at a different screen or return null. The test has already asserted that the top is AboutXxiang365Activity, so I'll find the LinearLayout once after that and use it both in the wait and in the count against the seed's event_notice array. That is shorter and ties the check to the right screen.

userAgreementShowsTheProtocolText opens the profile tab, goes through the login button and the register layout to R.id.xx_protocol, and checks the text of R.raw.protocol and the title string. That is the registration flow, not help, so I'll remove it from here together with the XxprotocolActivity import. Before I do, I need to check that the agreement screen is covered by a test next to the login and registration tests, and add one there if it is not. I don't want to lose that check along the way.

Other test files have the same kind of cleanup: BrowseTest drops its lap timing prints and two unused imports, and AddressTest drops unused imports and waits for the address screen before reading its rows. So what a test here has to keep checking is unchanged: the feedback screen closes within the wait and shows the expected toast, the notice count matches the seed, and the update dialog titles and notification texts match, with nothing left that reads dialogs around the driver.